The search-bowls page adapter still decodes and encodes its bowls and cursor fields through the old per-field adapters. Those no longer match the adapters the rest of the query model now uses, so the page can't be built or round-tripped consistently. Point both fields at the current shared adapters, keeping JSON reading and writing symmetric.

BowlsPageAdapter reads "bowls" as a nullable list of non-null items through BowlListAdapter.obj(true).list().nullable(), and "cursor" through CursorAdapter.obj(true).nullable(). Its toJson mirrors those chains exactly, as the comment warns. The bowl and cursor types are probably now serialized elsewhere by TypedFragmentAdapter and TypenameFragmentAdapter6. That likely leaves the old names either missing or out of step with the model. Why the cursor one carries a numeric suffix is unclear to me, but it appears to be the adapter in use for that type.

I only swap the base adapter on each side and keep the list(), nullable() and obj(true) wrapping untouched. The nullability shape, a nullable list of non-null bowls, stays as the comment describes. The same swap has to happen in both fromJson and toJson, or the round trip breaks. I still need to confirm that both replacement adapters produce the same element types that SearchBowls expects. A test should serialize a SearchBowls value and read it back, covering three cases: null bowls, an empty list, and a null cursor.